The forecast order screen shows quantities with the wrong fraction. 2.5 appears as "2.500", and a value like 2.05 comes out as "2.50". Quantities should read naturally, like "2.5" or "3", so the order lines show what was actually entered.

Right now the fraction is the absolute value of scaled modulo 1000, padded to three digits with padStart. A loop then walks from index 0 and skips every leading '0' before taking the rest. That is the wrong end. Leading zeros carry meaning: "050" is five hundredths, and cutting it to "50" changes the value. Trailing zeros carry none, yet "500" is kept whole. The one case it gets right is "000", which becomes empty and leaves only the whole number.

The fix is to keep the padding and trim '0' from the end instead. I'm using Kotlin's StringsKt.trimEnd with a single-character array, which is simpler than turning the manual loop around. Expected results: "000" gives an empty fraction, so 3.0 prints as "3". "500" gives "5", "005" stays "005", and "050" becomes "05". The whole-number part and the empty-string branch stay as they are. A test should check that 2.5 shows as "2.5" and 3.0 as "3". A case like 2.05 is also worth adding.